When a user renames themselves on the personal data screen, the local "personal_cache" should end up with the new nick name and also keep profile fields the server already holds. For example, a homeplace set on another device after this login should not be dropped. Stale or missing profile data after a rename makes the app show wrong details.

Only a test file changes, so I'm adding a regression test next to the existing name tests in MeTest. The scenario: the user logs in and opens the Me tab. Then the server-side profile gains a "homeplace" of 上海, set elsewhere, by putting it into account.profile. After that the user opens PersonalDataActivity via tv_personal_name, taps rl_personal_name, types 张三 into et_user_name in the latest dialog and presses tv_save. Rebuilding the cache from whatever profile was captured at login would probably lose that field, so the test targets that path.

The test reads LoginCache "personal_cache", parses it with fastjson, and asserts both nick_name equals 张三 and homeplace equals 上海. That pins down two things: the rename is applied, and the cached profile reflects what the server sends now. The idle waits, 500 ms before the tap and 1000 ms after saving, let the screen load and the async save finish. This matches the timing used elsewhere via TestSupport.idle.